Every network call in the app hard-codes a full server address, and the host differs from screen to screen: the cosmetic menu screen, customer search, deposits, sign-in, staff management and shop holidays each point somewhere different. There is no single place to say which backend a build talks to. Moving to a staging or new production server means editing many activities by hand, and one missed string sends that screen's requests to the wrong server. Every request should take its server address from one value set per build, while the paths and query strings stay exactly as they are.

In this activity four requests build a complete address by joining a fixed host literal to a path. One loads the menu for a category and kind, with both encoded into the path and spaces in the kind rewritten from '+' to %20. One adds an item through query parameters with appshowyn=N. One renames a kind from oldKind to newKind. One deletes by kind or proceno. Each repeats the same host prefix, and the host in this file does not match the ones in the other activities. So nothing defines the backend in one place.

The fix is to keep everything after the host and swap the literal prefix for a single base address. I want that value in the generated build configuration, not in a hand-written constants class. A plain Java constant would remove the duplication, but it would still need a source edit to switch servers. A build config field can be set per build type or flavour, so debug and release can point at different backends without touching the activities. That means importing BuildConfig from the app package in each file that builds URLs and prefixing each path with BASE_ADDRESS. The gradle side still needs a look. The field probably has to be declared with buildConfigField for every variant, or the code will not compile.

The main edge case is the slash at the join. The paths now start with "v1/...", with no leading slash. So the base value must end with exactly one '/'. If it has no trailing slash, the host and "v1" run together. If it has two, some servers treat the doubled slash differently. I also keep the existing encoding exactly as it is: the UTF-8 URLEncoder calls, the '+' to %20 rewrite on the kind segment, and the raw amt, procetime and procno values. Only the part in front of "v1" changes. The log lines still print the full address, so they will show whichever base the build uses.

The same substitution has to happen everywhere else that builds an address: the search, employee auth, deposit, sign-in, employee-shop state, cosmetic category and holiday calls, and probably more screens beyond those. Once these are done, any remaining literal host is an outlier, and a search for "https://" across the sources should find it. Since the hosts differed between screens, I need to check that the one configured base really serves all of these endpoints. Before, screens may have been reaching different servers on purpose.

A test should pin down that each builder produces the base followed by the expected path and query. For example, a kind of "a b" should still give a path segment of "a%20b". The rename call should still carry the oldKind and newKind parameters unchanged. A small check that the configured base ends with a single '/' would catch the most likely way this goes wrong across every screen at once.